The layout code in the account selection dialog, and in the publish, prototype selector and copy-name dialogs, passes bare numbers such as 4 and 1 as GridData alignment arguments. A reader cannot tell at a glance whether a control fills its cell or sits at the start, which makes layout tweaks and reviews error-prone. I want these alignments written with SWT's named alignment constants, so the intent is readable in the source. The dialogs must look and behave exactly as they do today, with no change to sizing, alignment or spacing.

Today the dialog builds its usernote group, intro label, usernote combo, prototype group and prototype text field with calls like new GridData(4, 4, true, false) and new GridData(1, 1, true, false). The first two arguments of that constructor are the horizontal and vertical alignment. In SWT, 4 is the value of SWT.FILL and 1 is the value of SWT.BEGINNING. So the code already does what it should, but the meaning is hidden behind literals.

I plan to swap each literal 4 for SWT.FILL and each literal 1 for SWT.BEGINNING in those alignment slots, and import org.eclipse.swt.SWT, which the file does not import yet. The values are the same, so the compiled behaviour does not change. GridData also has its own static alignment fields, but SWT's constants are probably what the constructor's documentation refers to. Using SWT's constants also keeps this file consistent with the publish, prototype selector and copy-name dialogs, which get the same treatment.

One call needs care: the prototype label uses new GridData(1, 2, false, false). The 2 there is not the value of SWT.CENTER, so a mechanical rename could change its meaning. I leave that call as it is until I look at how GridLayout interprets it. I also keep the numeric style bits passed to PLabel, FontStyleComposite and ParameterTextField (64, 2056, 2048) for now. They are widget styles, not layout alignment, and mapping them belongs in a separate pass. The minimumWidth of 190 on the prototype text field is unchanged, and so is the grab flags' pattern of true, false.

Because nothing functional changes, a test should pin down equivalence. After the dialog area is created, the GridData on the usernote group, combo, prototype group and prototype text should report SWT.FILL for both alignments. The intro label should report SWT.BEGINNING for both, and the grab flags should be unchanged. A quick visual check of the dialog, with and without the prototype group visible, confirms the layout is identical.